On the free-days (holidays) screen, every save also stores today as a holiday even when the user never taps it. Reopening the screen and saving again carries that phantom day along, and the only way to avoid it is to deselect today's cell. Saving should store exactly the days the user chose plus the shop's existing holidays. It should also not be possible to save before the existing holidays have loaded, because a save replaces the stored set and an early save would drop them.

Right now initViews seeds putListDates with Holiday(true, onToday, "customerized") before anything else happens. callbackGetShopHolidays then appends each fetched date, and taps in dateOnClick add or toggle days in the same list. The result is that today rides along into every save unless its cell is deselected, and the test confirms that the saved set always contains today. That seeded entry is the whole cause, so I'm deleting it instead of trying to filter today out when saving. A filter would break the case where a user really does mark today as a holiday. I'm also fixing the comments that refer to "today's entry" so they describe the list as the days tapped so far followed by the fetched ones.

Removing the seed exposes a timing problem. Because a save replaces the stored holidays, a user who taps save before getShopHolidays returns would wipe the existing days. So I call showLoading() just before the fetch, inside the same token and shop-id guard, so the screen is blocked until the holidays arrive. The callback, or the error path, probably needs to hide the loading state in every case, including a non-200 code. That still needs checking so the screen can't get stuck. When the token or shop id is missing, no loading is shown at all, which is fine because no fetch is made.

The test should pin down that saving after tapping only the chosen day stores just that day. After reopening, getListDates should hold one entry, and saving again should leave the stored set as that single day.